When the ID app's service dies before it answers, the authentication screen waits forever instead of failing. And if the screen is recreated mid-flow, for example after a rotation, the new screen never starts the flow and never gets an answer. Both cases should end in a result the caller can handle, not a stuck screen.

Right now both ServiceConnection callbacks in BaseAuthActivity count down only connectLatch on onServiceDisconnected. A worker already blocked on resultLatch, waiting for the completion callback, is never released, because no callback can arrive once the service is gone. I count down resultLatch as well when it is non-null. It stays null until a call is in flight, so the null check is required. The waiting call then returns without a real answer, probably with -1. The other auth activities need the same release on their own latches.

The second problem is that authStarted is saved and restored. After recreation, onResume skips startAuthFlow. But the old instance's onDestroy has shut its worker down, and the service answers that old instance. So the restored activity waits on nothing. Two sibling activities save the flag only once their Future is done. I don't copy that here, because the answer still goes to the old instance even after its worker has finished. So I stop saving and restoring the flag entirely, and onResume starts the flow again.

Tests should cover two things. A disconnect while the worker waits on resultLatch should unblock it and finish with -1. A recreated activity should run the flow again rather than hang.